The loading-screen progress method in MainXlet (setAlpha) is hard to read. Its parameter is called progressScale2, which is nearly the same as the progressScale field it is multiplied with. Its two shape groups are named shapeGroup and shapeGroup2, which hides which one is the root and which holds the lights. Please give these clear names so the method is easier to maintain. Behaviour must not change.

setAlpha takes a progress value, multiplies it by the progressScale field and by 10, and truncates the result to get the number of lights to switch on. It looks up two ShapeGroup resources, "loadgrpRoot" and "loadgrpLights". If the root group is not visible, it enables it. It then walks the first c children of the lights group and moves each MultiStateDisplayable from state 0 to state 1. Further down, after a 500 ms sleep, the root group is disabled again. The trouble is naming only. The parameter progressScale2 is easy to confuse with the field progressScale in the one expression where both appear. shapeGroup and shapeGroup2 say nothing about their roles, even though the resource keys make those roles clear.

I'll rename the parameter to progress and the locals to rootGroup and lightGroup, following the resource keys, and update every use inside the method, including the later setEnabled(false) call. I'm leaving the method name setAlpha alone even though it is odd for what it does. It is public and final, and it may be called through the Translucent interface or from image loading, so renaming it would reach beyond this file. Parameter and local names are invisible to callers, so this is purely a readability change. It needs no new test. It should still compile, and the light count for a given progress value should come out the same as before.